The Robolectric journey tests each carry their own copies of the same glue. There is code to read the latest alert dialog's message, to press its positive button and drain the main looper, to poll the looper until something happens, and to read a view's text or the next started activity. HomeTest even borrows LoginTest's dialog helper. As more journeys get added, these copies drift apart and the tests get harder to read. The dialog and looper plumbing should live in one shared place, so every test reads as the user journey it checks.

LoginTest currently defines a static latestDialogMessage() that takes ShadowAlertDialog.getLatestAlertDialog() and reads the text of android.R.id.message. HomeTest reaches into LoginTest to call it. The exit check in LoginTest also grabs the dialog, clicks BUTTON_POSITIVE, and idles the main Looper before asserting isFinishing(). HomeTest has its own answer() helper and its own polling loop around idleFor and sleep. ReportTest has a text() helper and a pile of manager, team and league imports for setting up a game. The same concepts are spread across three test classes, and one test class depends on another's internals.

The test support class Backend already exists and is already where signIn lives, so I'll grow it instead of creating something new. It gets dialogMessage(), confirm(), text(), nextClass() and signedInHome(), plus an overload of waitForMainThread that takes a step size. Tests then call Backend.dialogMessage() and Backend.confirm(). LoginTest loses its helper and its AlertDialog, Looper, TextView and ShadowAlertDialog imports. I considered making LoginTest's helper the shared one, since HomeTest already uses it. That would leave a journey test acting as a utility library, though, and confirm() and the looper handling would still need a home.

There is one thing to check. Backend now imports androidx.appcompat.app.AlertDialog, while the old helper used android.app.AlertDialog via ShadowAlertDialog. I probably need to confirm which class LoginActivity and StartManageActivity actually build. ShadowAlertDialog.getLatestAlertDialog() only tracks the framework dialog, so dialogMessage() has to find the dialog whichever way they are built. confirm() must click the positive button and then drain the main looper, or isFinishing() will still be false. ReportTest keeps its own date and time picker handling, which works through dialog fragments and not the latest alert.

The assertions themselves stay the same. The invalid password message, the turn-internet-on message, TXT_REGISTER, TXT_EXIT followed by finishing, and the recover-match routing should all pass unchanged through the shared helpers. That is what pins down that the move changes nothing.